Several local variables and parameters across the codebase have misleading or meaningless names. Examples are `tmpPass` for a rotor start position or notch list, `pizza`/`huh`, `arg1`, and the typo `encLletters`. They should describe what they hold so the cipher code reads clearly, with no change in behaviour.

In the config reader, `rotorExtractStartPos(byte[])` and `rotorExtractNotches(byte[])` each store the result of `extractItem` in a local called `tmpPass`. Those bytes are not a password. The first method pulls the text between "SS[" and "]SS" and parses it as an int. The second pulls the text between "KK[" and "]KK" and hands it to `extractIntList`. The name probably got copied from a nearby extractor and is misleading. I'll rename them `startPos` and `notchList` so each says what it holds. Extraction and parsing stay exactly as they are.

This is part of a broader naming cleanup. The same pass fixes `encLletters` in the alphabet and letter classes, `arg1` and `beatxTimes` in the bomb code, the `encrypted` results of `decodeBytes` in the database crypt tool, and the shuffle variables in the key factory. All of these are locals or parameters, so callers are unaffected. No new tests are needed. Existing round-trip tests for parsing rotor configs should still pass unchanged, which confirms nothing shifted.